The file-picker screen's binding class exposes its views as single letters, so the back button, empty-state text and file list can't be told apart at the call site. Name each field after its view's id so the activity code reads clearly and stays easy to change.

ActivitySelFileBinding declares three public final fields, a, b and c: two TextViews and a StkRecycleView. The constructor assigns them positionally. SelFileActivity uses them for the back click that calls finish(), for the list's layout manager and adapter, and for swapping visibility between the list and the no-data text when permission is denied or no files come back. With letters, a reader must keep a mapping in their head, and a swap of b and c would be easy to miss. I'll rename them to ivSelFileBack, tvSelFileNoData and rvSelFileList, matching the id style the other binding classes now use, and update the class comment.

I'm keeping the constructor parameter order and the types exactly as they are, so anything that constructs this binding positionally still lines up. Only the names change. Every mDataBinding.a, b and c reference in SelFileActivity has to move to the new names in the same step, or it won't compile. Any other user of this binding still needs a look. There's no behaviour to test beyond the build passing and the back, list and empty-state views still toggling as before.